Several test classes each carry their own small private helpers, or inline casts, to read the text of a TextView inside a list row, grid cell, recycler item or toast. Some also repeat the full login details for the second test user. The tests should read a row's text in one shared way and log that user in one shared way. This keeps the suites short and consistent, and a change to how text is read only has to be made once.

In this checkout test, the row check fetches the RecyclerView's view holder at position 1, assigns the txt_ticketName view to a TextView variable and calls getText().toString(). That is the only reason the TextView import is here. Other classes do the same thing through private helpers. The notification and wallet tests have their own cell(row, id), the interests and favourites tests have name(row), and the event detail test has toastView(). The shared base already offers text(activity, id). I prefer one text helper that takes any View plus an id, living alongside it, over keeping a helper in each class. With that helper, the ticket-name check becomes a single call on the item view and the import goes away. The base class probably needs that View overload, plus loginRavi() and customToast(), if they are not already there.

This class also holds the coupon test that applies WELCOME50 and then expects JAZZ20, FLAT200 and MONSOON100 to be refused, with the payable amount at ₹1118 after each refusal. I am taking it out of this class. Before I do, I need to confirm those refusals, and the ₹50 WELCOME50 discount, are still asserted somewhere else, so the coverage does not quietly disappear. The remaining assertions should behave exactly as before: the ticket count of 2, "Gold" at position 1, and the wallet and payable amounts. Only the way the text is read changes.